The ad platform layer cannot yet serve full-screen ads to the app. The shared platform base hands out ads typed by their placement class. Its unit list comes from an older provider config. Nothing builds an AdMob or AppLovin platform that creates the app-open, interstitial and native ads for each configured unit. As a result, the main screen cannot ask whether an interstitial or app-open ad is ready, show one, or reload after a pause. The platform should expose one ad provider per configured ad unit id, report its network, and send ad events both to logging and to analytics.

Today `AdPlatformBase` reads its units from `also.adProviders()`, typed as `AdProvider` entries. It keeps per-unit loading state as `AdResult<Unit>` flows. `getPlatformMap` and `findPlatform` return `BaseAd<out BaseAdPlacement>`. The network is reported through an abstract `getSource()` function. The analytics composite is built as `CompositeAdListener(this)`. The loader is a `DataStore.Callback` delegated through `by lazy`. Logging goes through `ServiceHolder.sink`. None of this fits what I need from concrete platforms: one provider per ad unit, looked up by ad unit id, that callers can ask for an ad, check for readiness, or await.

So the base moves to the unit-config model. `providerEntries` comes from `getAdUnits()` as `AdConfig2` values. Each subclass can switch on `unit.adType` to build an app-open, interstitial or native provider and skip banners, since banners are still made on request through `createAd`. The map type becomes `AdProvider<*>`, so `findPlatform(adUnitId)` gives callers something with `getAd`, `adType` and `awaitUntilValid`. Loading states switch to `LoadState<Unit>`. I make `source` an abstract `val`, because each platform's network is a fixed constant. The reward analytics call and the reward log line then read `source.name`.

For analytics I build the composite from an explicit list rather than passing `this`. One entry is a `ListenerDispatcher` that resolves the logger through `ServiceHolder.sharedInstance` on each call. The other is an `AdEventTracker` fed the loader. The loader becomes a plain `Lazy` value instead of a delegated property, so the tracker can take `loader.value` only when analytics is first touched. That keeps the promise in the existing comment: the listener's properties are read on first use, not during construction. Anything that reads `loader` directly now needs `.value` and probably still needs a look. The set formerly called `adTypes` takes the name `rewardListeners`. Its type stays `CopyOnWriteArraySet<AdType>`, and any callers of the old name need updating.

Other code must follow. `ServiceHolder.sink` becomes `sharedInstance` everywhere it is used. The new AdMob and AppLovin platforms override `source`, `getPlatformMap`, `scheduleTask` and `createAd`, and keep banners in `adRefs` by placement. The interstitial manager and the main-screen policy go through `findPlatform`, falling back to false when the platform, the placement id or the provider is missing. Every other subclass overriding `getSource()` or the old map type must be updated, and so must every caller of `adProviders()`.

On edge cases: `getPlatformMap` still defaults to null in the base, so `findPlatform` returns null when no platform has overridden it, and callers must treat that as "not ready". A unit whose type has no provider is simply left out of the map. The consent wait in `init` and the append-only update of `earnedRewards` stay the same. Only the logger lookup on the wait-failure path moves to `sharedInstance`.

A test should pin down several things. `findPlatform` returns the provider built for a given ad unit id, and null for banners or unknown ids. The analytics composite holds both the dispatcher and the tracker, and the loader is not read before analytics is first used. `addEarnedReward` reports the subclass's `source.name` to analytics and appends the reward to `earnedRewards` without dropping rewards that arrive at the same moment.